Several rough edges on the product detail screen need fixing. If loading more comments fails, the list's loading indicator never finishes. Tapping comment or like crashes when the product has no store attached. After adding to cart or buying, the quantity counter is reset internally but the screen still shows the old number. Switching back to the reviews tab appends the comments onto whatever the list already holds, instead of showing the product followed by its comments. Each of these should behave correctly.

The comment-loading request has an onFailure callback that only logs the error. The success path probably ends the load-more state, but failure leaves the recycler view stuck in loading. Calling recyclerView.loadMoreComplete() there releases it. In the comment and like handlers, the ownership check calls product.getStore().getStoreId() without a guard, so a product with no store throws a null pointer exception. I put product.getStore() != null first in both conditions. A storeless product then falls through to the normal comment or like path. Since there is no store, it cannot be the user's own product.

After the cart or purchase branch, count is set back to 1 but countTxt is never updated, so the visible quantity drifts from the real value. Setting countTxt to the new count right after the reset keeps them in sync. This seems better than tracking the count only in the view, because the other code reads count.

onClickReview only appends comments to adapterData. If another tab's content is already in the list, the reviews get stacked onto it. I set curState to 1, clear adapterData, and add the product header item before the comments, presumably matching the list's initial layout. A test should check that repeated review taps keep exactly one product item plus the comments. It should also check that a failed load-more ends the loading state, that a storeless product can be liked without crashing, and that the counter shows 1 after buying.